The bales screen and its filter panels mix two styles of view id: the selection buttons already use camelCase, while the polygon count, bales counters, directions button, filter panel and machines list still use snake_case. We want those views on the same camelCase convention as the rest, with the layouts and every piece of code that looks them up kept in step. A mismatch here does not always fail at compile time; it can surface as a crash or a silently dead control on the map screen. Nothing the user sees should change.

The fragment finds every view through `requireView().findViewById` with an `R.id` constant each time, with no cached references. The selection controls (`clearSelBtn`, `markCollectedBtn`, `deleteSelectedBtn`) are camelCase already. The polygon count label, the counter layout and its three text views, the directions FAB, the filter panel and the machines `RecyclerView` are still snake_case. The same lookups run through `showBales`, `showBalesCount`, the long-press and camera-move handlers, the filter show/hide toggle, the polygon selection in `handleMapClick`, and the refresh path that reads timestamps and checked machines.

The fix is the naming, not the behaviour. Once the layouts carry camelCase ids, each call site has to use the new constant. I'm renaming the references in place and keeping the lookup style. Moving to view binding or caching fields would be cleaner, but that is a separate refactor with its own risk, so I'm leaving it out here.

The trap is that `R.id` is one app-wide namespace. If an old id still exists in any other layout, a stale reference still compiles. Then `findViewById` returns null at runtime. Because the generic call gives a platform type, chaining `.visibility` or `.text` on that null throws, or in the `?.` spots the call quietly does nothing. So I can't rely on the compiler alone. After renaming, I'll search for every old id string and confirm none remain in layouts or code.

A few spots need extra care:
- `rv_machines` is looked up from the fragment's root even though it lives inside the filter panel's layout. It only resolves because that panel is a descendant, and the refresh path's null check and cast to `MachinesListAdapter` depend on it.
- The filter views' `isPacked`, `isCollected` and `isPending` read their checkboxes through getters, so those ids must match too.
- `fragment_map_bales` and `spinner` keep their names as they are.
- In `BalesFilterView`, the radio group reference moves from `radioGroup` to `radio_group`, against the general direction. I need to check the layout and make sure that constant matches the id the XML actually declares.

Several other places move with this. The bales filter layout and the transport filter layout must both declare the new ids. `BalesFilterView` and `BalesTransportFilterView` both renamed their internal getters' targets, and `BalesTransportsFragment` switches to the new filter view id and machines list id. The counter views and the directions FAB need the matching ids in the fragment's own layout. The `NavigationDrawerFragment` edit, which re-applies the bales section visibility after `updateDrawer`, is unrelated to ids. It rides along and doesn't affect this rename.

For tests, I want to inflate the bales fragment and assert that each looked-up view resolves:
- the polygon count label, the counter layout and its three text views, the directions FAB, the filter panel and the machines list;
- `showBalesCount` makes the counter layout visible and writes the formatted strings;
- a long press shows the FAB and a camera move hides it;
- the filter toggle flips visibility;
- a closed polygon with bales inside shows the count label with the selection text;
- the transport filter screen reads its timestamps and machine list without null results.